Three problems in the replay screen. Each press of the "press back again to exit" prompt leaves a timer thread running after its two-second window ends. The user-info call from the embedded web view hands the agent's access token, public key and profile data to whatever page is loaded; these should go only to pages on the same scheme and host as the review site. Sharing an image to WeChat fails badly when the image cannot be loaded; it should just return an empty result.

In the back-press handler I create a `new Timer()` inline and schedule a task that clears `exitPending` after 2000 ms. A `Timer` keeps its own thread alive until it is cancelled, and nothing cancels it, so every first back press leaves a thread behind. I keep the timer in a final local and call `timer.cancel()` inside `run()` once `exitPending` is reset. Using a Handler with `postDelayed` would also work, but this is the smallest change and keeps the existing logic.

The user-info method reads the `AgentBean` from the cache and, whenever it is non-null, puts `accessToken`, `publicKey`, `image` and the other fields into the returned JSON. It never checks which page is asking. I compare the scheme and host of `wvContent.getUrl()` with those of `reviewUrl` using `TextUtils.equals`, and fill in the fields only when both match and `ab` is non-null. If `wvContent` is null or `getUrl()` returns null, the page counts as not trusted, and the method probably returns an empty JSON object. The port is not compared. Tests should check three cases: a page on the review host gets the fields, a page on a different host gets none, and a null URL gets none.

In the WeChat image share, `ImageLoader.getInstance().loadBitmap(imageUrl)` can return null, for example on a bad URL or a failed download. That null is then passed straight into `WXImageObject` and the thumbnail code. I return "" early when the bitmap is null. A test should confirm that an image URL that cannot be loaded yields "" and that no share request is sent.